The WebView plugin forwards HTTP-error and console-message callbacks to Dart later than the other WebViewClient and WebChromeClient callbacks. It queues them on the main looper instead of sending them right away. Dart can then see events out of order relative to progress, scale and custom-view callbacks. These two should be forwarded immediately, in the order they occur, and the test should expect that.

Today `onReceivedHttpError` in `WebViewClientProxyApi` and `onConsoleMessage` in `n0_2.b_2` wrap their `send` in a post to the main looper. The other callbacks, such as `onProgressChanged` and `onHideCustomView`, send inline. That is why `WebViewPluginTest` calls `idle()` right after the console message, before scale, progress and hide-custom-view: the queued sends have to be flushed. I am dropping the posts so both callbacks send synchronously. I am also making `n0_2`'s registrar non-nullable, so the `?.` calls become plain calls and a missing registrar fails fast instead of silently dropping events.

After that, the HTTP error and console message no longer need a looper flush. The test still needs one earlier, though. The `Bridge` `JsChannel.postMessage` probably still hops to the main thread, which I should confirm. So I am moving `idle()` to just after `postMessage` rather than deleting it, which flushes that message before the synchronous callbacks run. The test should pin down that the recorded messages arrive in call order, with the HTTP error and console message before the scale, progress and hide-custom-view ones, and with no trailing idle needed.